The cash back list setup carries clutter that makes it harder to read than it needs to be. There is a cast on the item opened for details and a duplicate copy of the currency value that only feeds the pagination fetches. This is part of a wider readability tidy-up. Behaviour must not change: same details screen, same pages, same currency.

In the list setup, the click listener opens CashBackActivityDetailsActivity with adapter.getItem(position) explicitly cast to com.dortedor.core.models.CashBackActivity. A final local, currency1, copies currency so the anonymous EndlessRecyclerViewScrollListener can use it, and the first fetchActivities call uses that copy too. The cast is only noise if getItem already returns CashBackActivity, which is probably true if the adapter is typed on that model. I still need to check the adapter's declaration before I drop the cast, because otherwise the call to newIntent would not compile. The copy is only needed when currency is not effectively final. So I need to confirm that currency is never reassigned in this method before I use it directly in both onLoadMore and the initial call.

The paging stays exactly as it is. Page 1 is fetched right away, and onLoadMore asks for page + 1 only while getTotalAvailableItem() is greater than totalItemsCount. The other cleanups, such as dropping the "2" suffixes elsewhere, are separate renames. A compile check and an existing list or paging test should be enough. That test should show the first fetch and later scroll fetches both getting the fragment's currency and type, and a tap opening details for the right item.